In ShapeDrawView's pinch handling with no sticker selected, the previous stroke width is kept in a local named `b`. The name says nothing and makes the undo-on-out-of-range step hard to follow. Please rename it so the code reads clearly, with no change in behaviour.

When no sticker is selected, the scale branch saves the current `width` in `b`. It then grows or shrinks `width` by (width * 0.05 + SIZE_CHANGE_SPEED) * scaleFactor, depending on whether scaleFactor is above 1. If the result is above mMaxWidth or below mMinWidth, it restores `b`. That is exactly what the comment above the block says, but a reader has to trace `b` to see it is the pre-step width. Renaming it `previousWidth` makes the restore read as "undo this step".

This is a rename only. The branch structure, the two bound checks and their strict comparisons all stay as they are. I could clamp to the bounds instead, or merge the two checks into one condition. Either would change or blur the behaviour the comment documents, so I leave them. The variable is local to this block, so no other code needs touching. No new test is needed, though any existing scale-width test should still pass.